The DAO callables that insert, delete and batch-write favorites, play history, records and search history hold their database as an unclear type, w0.s_2, and open, mark and close each transaction through one-letter calls, c(), p() and j(). Nobody reading them can tell which call commits and which only closes without reading the comments beside them. I want these callables, and the DAO classes that feed them, to hold the database as Room's RoomDatabase and use its named transaction methods. Write, delete and rollback behaviour must stay exactly as it is.

Every case in DaoCallable follows the same bracket. It takes the DAO's database, usually cast through KaraokeDatabase_Impl, and stores it in a local of type w0.s_2. It calls c(), runs the insert or the executeUpdateDelete, calls p(), and calls j() in a finally. Cases 1 and 3 also acquire a shared statement first and release it in an outer finally. Comments already explain the order. p() is skipped when the write throws, j() always runs, and in case 5 the whole array shares one bracket. The comments are there only because the names say nothing.

These are the standard Room transaction calls: begin, mark successful, end. The type the code names hides that. The same holds in DeleteAllCallable and UpdateVideoCallable, and in the field on StatementDao, the RecordSharedStatement constructor and the FavoriteDao constructor cast. BackgroundTask goes through yet another type, db.Database. Switching only DaoCallable would leave the fields it reads typed as w0.s_2. So the type has to change at its source as well: the StatementDao field and getDb(), the constructor parameters and casts, and the local variables in every callable.

I could wrap the three calls in a helper, or leave the names alone and add more comments. Both keep the opaque type and add another layer for readers to learn. Typing everything as androidx.room.RoomDatabase and calling beginTransaction(), setTransactionSuccessful() and endTransaction() directly matches what SharedSQLiteStatement's super(database) constructor expects anyway. It also keeps each bracket readable on its own. The statement order inside each case stays the same, and so does the return of g4.k_2.a. I will rewrite the comments to use the new names so they match the code.

The cases where a mistake could slip in are the failure paths. An insert or delete that throws must still skip setTransactionSuccessful() and still reach endTransaction(). In the delete and update cases, release() must still run even if beginTransaction() throws, so the try that wraps it stays the outer one. In case 5, an empty SearchHistory array still begins, marks and ends a transaction. The acquired statement goes back through release() even if one item fails, and success is marked only after the loop. In case 6 only item.search is bound, and nothing about that changes.

Some things still need a look. The casts assume KaraokeDatabase_Impl is a RoomDatabase subclass, and that needs confirming. RecordDao's database field is read in case 4 without a cast, so its declared type has to be assignable to RoomDatabase. The loaders and observers that call getDb() will now get a RoomDatabase back, and their call sites probably need updating. Any other reference to w0.s_2 or db.Database has to be chased down, or the build breaks where the types meet.

A test should pin down the commit and rollback behaviour through a real Room database. A successful insert or delete is visible afterwards. A write that throws partway through leaves the table unchanged, and no transaction is left open, so a following write still works. A batch insert of several search-history items where one fails commits none of them. An empty batch completes without error. The shared statements should be released on both paths, so repeated calls keep working.